When the mirror screen is given a photo that it cannot save to a file, for example because the cache folder it writes pictures into can't be created, the screen never tells the host anything. It just waits on the photo forever, and the user is stuck with no way forward. The host should get the same "not kept" report it gets when the user leaves, so it can move on or recover.

In MirrorViewModel.setBitmap, a usable bitmap is written to a file on the io scheduler and the result is observed on the main thread. Only a successful resource posts SaveResult.Created. An error resource posts nothing, and the error callback of the subscription is empty, so observers keep whatever state they had. The comment even says so. The fragment probably only reports to onNextButtonClick once it sees Created or Idle, so a failed save leaves it waiting. I plan to post SaveResult.Idle both when the resource reports isError() and when the stream itself errors. That way the fragment takes its existing "leave" path and calls the host with false. I don't want a new failure state, because that would need new handling in every observer, and Idle already means the screen has no photo. I'll update the doc comment to say Idle follows when the file cannot be written.

The test needs to make the write fail for real. I'll put a plain file where the cache's Pictures folder would go. A catch is that the view model's application comes from the shared AndroidViewModelFactory. That factory keeps the first application it saw, which is probably an earlier test's here. So I'll get the application through that factory and use its cacheDir, not the activity's. After the fragment is added with a bitmap, the test waits until backReports equals listOf(false), then deletes the blocker so later tests can save again.